The preferences singleton in the storage package is called Settings2. The name says nothing about what the class holds, and it suggests there is some other, older "Settings" alongside it. Offline downloads, the offline manager screen, login messages and the promo banner all read and write through it. The class should have a clear, descriptive name so readers can tell it is the app's settings store. Behaviour must not change.

This file decides whether to prompt about offline downloads. It reads the offline size limit and the offline policy from the Settings2 singleton. The logic is simple. If the user is logged in and the item count is below 75% of the limit, it switches on the policy value: 0 always asks, 1 downloads on mobile and asks otherwise, 2 always downloads. The only problem is the class name. "Settings2" reads like a leftover. I'm renaming the class to AppSettings. The change here is just the import and the two getInstance() calls.

A pure rename keeps the getInstance() singleton, the private constructor and the PrefsStore base as they are. I'm not tempted to restructure how settings are fetched. Callers that need updating include OfflineManagerUI, OfflineGifList, OfflineStoreDialog, LoginResult and MainMenuFragment. The class file itself moves with the new name. Other references probably exist elsewhere, so I'll do a project-wide search, including reflection, XML or ProGuard rules that might name the class. The preference keys stay the same, so stored values carry over. No new test is needed. A successful build, plus existing tests of the offline policy thresholds passing unchanged, is the check.